In network games, opponents do not behave properly. Each opponent's tank appears off-centre on screens where the density scale is not 1. When an opponent's connection drops or sends bad data, the tank often stays frozen on the map rather than being treated as gone. When an opponent leaves, a sprite that belongs to it is left behind. Sockets also stay open after the update loop ends. Opponents should start at the centre of the screen and disappear cleanly when they leave or their connection fails. The local player's tank has the same centring problem.

Each opponent tank is set up in the constructor switch, one case per tank type from 1 to 6. In every case the tank is placed with `DP(s.width / 2)` and `DP(s.height / 2)`. `s` is probably the window size, which is already in pixels, so wrapping it in `DP` scales it a second time. On a device where DP(1) is not 1, the tank lands away from the centre. The comment next to the call says the tank should appear in the middle of the screen. The right fix is to pass `s.width / 2` and `s.height / 2` directly. I don't want to compensate with the `saclw`/`saclh` factors, because those undo dp scaling for other purposes. The local player's object has the same six placements, so it gets the same correction.

`onUpdateNet` starts a thread that opens a socket to the server on port 30009, sends the hello and level data, and then loops on reads whose order must match what the server writes. The socket is created inside the `try` block and is never closed when the loop exits or throws. I'll open it as a try-with-resources resource so it closes on every path, including normal termination. The other network threads in the project, such as the game layer, the map layer and the player object, open sockets the same way, so they get the same treatment for consistency.

The generic `catch (Exception e)` currently only prints the stack trace. The opponent object then sits on the map with `isover` still false, and its sprite stays frozen at its last position. A lost or garbled connection should end this opponent exactly as a normal departure would, so that catch calls `playstop()`. That reuses the existing path, which sets `isover` and removes the sprites. There is an earlier, more specific catch above it that I leave alone. I still need to check its exception type, because if it catches `IOException`, a plain disconnect goes there and not to the generic handler.

`playstop()` currently removes `mPlayer` and `mStreak1` from `mMap`, but it does not remove `spritpthb`. That sprite is attached to the map for this opponent; the name is unclear, but it is probably the marker or bar drawn with the tank. Once the opponent leaves, that sprite stays on screen. Removing it in `playstop()` fixes both the normal leave and the new error path. I should check whether `playstop()` can now run more than once, for example if the server also reports a departure after the socket fails, and whether removing an already-removed child is harmless in this engine.

`isover` is written from the game layer's network thread, which marks every opponent over when the game ends, and it is read by this object's own update thread. Without `volatile`, the update loop may never see the change and keep polling. Making the field `volatile` is enough because it is a single flag with no compound update. The player object's `isover` and the layer's `isexit` are flags of the same kind and need the same fix. The layer also iterates and clears its opponent list from more than one thread, so those accesses get synchronized on the list. It also removes entries inside an index loop, so the index must step back after a removal or the next entry gets skipped.

Tests should cover two things. First, with one opponent leaving a room that has others, the next opponent should still be shown exactly once, and nothing should be left behind from the one that left. Second, an opponent whose connection breaks should vanish instead of freezing. A check that a tank starts at the centre of a scaled screen would pin the positioning fix.